MoveAboveBotCardRunnable refers to its stage, the opponent image position and the move action only through short, unclear names. That makes it hard to read and keep up to date. It should use the readable libGDX scene2d API, as the neighbouring bot and betting classes now do, with the same behaviour.

Today the runnable reads `owner.botStage` as an `e_2`. It takes the first opponent's image, calls `K()` and `L()` on it, and adds 120 and 110. It then builds a one-second move with `a_2.b(x, y, 1f, r.j)` and hands it to `ActionRunner.runActionThen` with an `EnableRunnable` that runs afterwards. Nothing is broken. The problem is that none of these names say what they are. I read them as the scene2d `Group`, the actor's `getX()`/`getY()`, `Actions.moveTo` and `Interpolation.fastSlow`, and I plan to write exactly those names.

The offsets, the one-second duration, the `!!` preconditions on `opponents` and `image`, and the completion runnable all stay as they are. `MoveNearBotCardRunnable` gets the same treatment with its own offsets of 50 and 150. `BotTileController` and `BettingStage` are also moving to `Image`, `Group` and `Label`. The declared type of `botStage` on `BotIntroRunnable`, and on the other owners, still needs a look so that it is a `Group`. Otherwise the assignment won't compile.

A test should check that the stage ends up at the image position plus (120, 110) after one second with `fastSlow`, and that `EnableRunnable` fires afterwards.